The detection screen's `startSoundPool` field is misleadingly named. It holds the beep sound, and that sound plays when the timed measurement reaches its limit, not when the measurement starts. Give the field a name that says what it actually holds, so readers of the activity, the timer task and the tests aren't misled. Behaviour should stay unchanged.

In JianCeZhongActivity the field `startSoundPool` is created with `new SoundPool(10, AudioManager.STREAM_SYSTEM, 5)` and loads only `R.raw.beep`, and it is released in the teardown alongside `warningSoundPool`. The one place that plays it is `TimeUpdateTask`. There, `play(1, ...)` is called when `elapsedMillis` equals `timeLimitMillis`, so the sound marks the end of the timed run. The word "start" has no basis in how the field is used. It sits beside `warningSoundPool`, which is named for its sound, so naming this one after its sound too (`beepSoundPool`) is consistent. I prefer that to naming it after the moment it plays, because the existing comment already describes each pool as holding a single sound.

This is a pure rename. The construction, the load, the play parameters and the release order all stay the same. The field is package-visible and is used directly by `TimeUpdateTask`, so that file has to change too. `DetectionTest` looks up the pool by field name as a string, which means the compiler won't catch it, and it must be updated by hand. That test should still assert that the beep plays exactly once. I'll also search the project for any other string references to the old name.